The account tests start each screen on its own, with calls like `start(MyFragment.newInstance())` or `start(PayFourFragment.newInstance(...))`. Because of that, nothing checks that a user can actually reach these screens from the app. The 我的 entries, the tab bar and the paywall that appears after tapping a locked 话术 item all go untested. Item taps inside the lists are not tested either. These tests should drive the real navigation. They should open collection items and course items, exercise the 添加微信 copy-to-clipboard dialog, and reach the pay screen the way a user does. Broken wiring between screens should fail a test.

Right now AccountTest mostly builds fragments directly and asserts on their state. `myPageShowsTheProfileAndLogsOut` starts a fresh MyFragment. The collection and course tests then only check the adapter size and that a title is shown. The activation-code and membership tests start their fragments alone. The pay test builds PayFourFragment with hand-picked arguments. Each of these passes even if the 我的 page entry is missing, if it opens the wrong screen, or if a list row click does nothing. The other test classes are moving in the same direction: MediaTest and ArticlesTest now reach their pages through 发现 and the home bar instead of `start(...)`. AccountTest should follow so the suite is consistent.

My plan is to go through the main screen. For the profile test I click the "我的" tab and take the MyFragment that MainFragment already holds at `fragments[4]`, instead of making a second instance. I also want to cover "添加微信". Clicking it should open a dialog. I press its positive button through ShadowDialog, call idle, and check the system ClipboardManager's primary clip. The expected text is "norvaren_help", so the test pins the exact string handed to the user. After that the logout step stays as it is: the token is cleared and the server forgets the account.

Four tests repeat the same two steps, so I'll add a small helper `openFromMyPage(entry, page)`. It clicks "我的" and then uses the existing `open(entry, page)` from the base class. The collection, course, activation-code and membership tests all go through it with their entry labels "我的收藏", "我的课程", "激活码" and "开通会员". The existing checks on the adapters and prices stay the same. Instead of checking that a row is visible, the collection test clicks the liked article's title and expects a visible WebViewFourFragment. The course test clicks "从陌生到约会的聊天课" and expects a visible VideoCourseDetailFragment. That proves the row click handlers are wired, which the old visibility check never did.

The pay test is the trickiest part. The realistic way in is the paywall: tab "话术", then the locked "开场白" entry. That shows a dialog, and its negative button (button2) leads to payment. After idle, PayFourFragment sits as a child of MainFragment, so I look it up with `main().findChildFragment(PayFourFragment.class)` rather than `activity.findFragment`. The assertions afterwards stay the same: pressing "立即支付" gives the "用户取消支付" toast, and `account.vip` stays 0. Which dialog button means "pay" depends on how that dialog is built. I need to check its button order before relying on button2.

Now for the edge cases. ShadowDialog.getLatestDialog only works if the click really shows a dialog synchronously. If no dialog is shown, the test fails with a null pointer, and that still reads as a navigation failure. Clipboard text in Robolectric is kept by the shadow service, so reading it back through `getSystemService` works without extra setup. The login in these tests has to happen before the tab clicks, because the 我的 page and the paywall probably read the token when they are shown. Each test already calls login first.

The imports change to match: ClipboardManager, Context, ShadowDialog, VideoCourseDetailFragment and WebViewFourFragment. Some of the fragments' `newInstance` factories may no longer be used by tests; whether they can go is a question for the other test classes. With this done, these tests pin down that every 我的 entry opens its own screen and that list rows open their detail pages. They also confirm that the WeChat id copy works and that the paywall leads to an unpaid order which grants nothing.